DynamicListFragment is hard to read and maintain. It talks to the lifecycle and paging libraries through cryptic single-letter names such as b.p.E.b_2, b.p.F, b.t.o, adapter.b and pagedList.a. It also spells out by hand the whole procedure for looking up or creating its view model. Its companion PagedViewModel is moving to the standard androidx ViewModel, factory and PagedList types. The fragment needs to use those same types and the ordinary public API so it compiles against them. Behaviour must not change: the model must outlive view recreation, the list must refresh on new dynamics, and observers must stay tied to the view lifecycle.

Today onCreateView gets its PagedViewModel in a long inline sequence. It creates a PagedViewModelFactory typed as b.p.E.b_2 and gets the fragment's view model store as b.p.F. It builds a key by prefixing the class's canonical name with "androidx.lifecycle.ViewModelProvider.DefaultKey:", and throws if that name is null. If the stored object is already a PagedViewModel, it reuses it. Otherwise it branches on which factory interface the factory implements, creates the model, puts it in the store, and calls b() on any model it displaced. Elsewhere the fragment calls adapter.b(null), pagedList.a(...) and networkState.a(...), and declares the list as LiveData<o<DynamicInfo>>. What these short names mean is unclear from the code alone, which is most of the problem.

The immediate need is that PagedViewModel now extends androidx ViewModel. Its field and getter now return LiveData<PagedList<DynamicInfo>>, and its factory implements ViewModelProvider.Factory with create(). The hand-written lookup casts to and checks b.p.D, b.p.E.c_2 and b.p.E.e_2, so it stops fitting. Rewriting that block against the new types would copy what ViewModelProvider.get already does. I'll replace the whole block with new ViewModelProvider(this, new PagedViewModel.PagedViewModelFactory()).get(PagedViewModel.class). As I understand the library, get uses the same default-key scheme. It also handles reusing a model, replacing one, and clearing the one it displaces, so the lookup comment and the key-example comment can go. With the key no longer built by hand, the StringHelpers import has no use left.

The remaining calls map straight onto the public API. adapter.b(null) becomes submitList(null). This assumes PagedItemAdapter is a paged-list adapter exposing submitList, which I need to check. pagedList.a and networkState.a become observe, still with getViewLifecycleOwner(), so the observers keep stopping with the view. The b.t.o import gives way to androidx.paging.PagedList, and ViewModelProvider gets imported. The static loadMore and loadData helpers call showLoadingDialog. I'll point them at showLoading, which should be the base-class loading method now. That needs checking against BaseRetryFragment so both helpers still just show the loading dialog with the given text.

I considered keeping the manual store access and only swapping the types. That would mean reaching into the store's map directly and choosing among factory variants by hand. The provider does all of this internally, so keeping it would add risk for no gain. The single provider line is also what ProgramFragment is moving to for ChannelViewModel, which keeps the fragments consistent.

A few edge cases deserve care. onResume still returns early when getPagedList() is null; that guard stays even though the getter builds the list lazily. The factory rejects classes that aren't PagedViewModel or a subclass, and the provider will pass it exactly PagedViewModel.class, so that check still holds. Registering with RxBus before the model is fetched doesn't change. The new-dynamic handler still clears the adapter, refreshes and scrolls to the top inside its try that swallows exceptions. Only the clear call is renamed.

Tests should check that recreating the fragment's view within one fragment instance gives back the same PagedViewModel, which is the retention the old code had. They should check that the paged-list and network-state observers are attached to the view lifecycle owner and detach when the view is destroyed. They should also check that a new-dynamic event submits null to the adapter, calls refresh on the model and scrolls to position zero. The project needs to build with no remaining references to the old single-letter types from this fragment.